Calling setHorzVertLineList currently deletes every control line in the data line list, even though the matching getter never returns them. Anyone who reads the list, edits it and writes it back loses their control lines. The setter should leave control lines alone, matching the getter.

Right now getHorzVertLineList skips any entry that is a ControlLine. The comment there suggests ControlLine is a kind of HorzVertLine. setHorzVertLineList, though, removes anything that is an instanceof HorzVertLine before it appends the new vector, and that catches control lines too. So a plain get, edit and set round trip drops them, and the doc comment tells callers to put control lines back into vec themselves. The cleanest fix is to give the setter the same filter as the getter, so both treat the same set of lines as horizontal/vertical. I could instead make the getter include control lines, but that would change what existing callers receive. Control lines probably already have their own path through setControlLineList, so keeping them out of this setter fits that.

The removal loop decrements i after each remove, so nothing is skipped. That stays the same, and only the condition and the doc comments change. A test should hold a list with a plain HorzVertLine, a ControlLine and some other DataLine, then call setHorzVertLineList with a new vector. The control line and the unrelated line must survive, the old plain line must be gone, and the new entries must be present. It is also worth checking whether any caller relied on the old behaviour by passing control lines inside vec, because those would now be duplicated.